The error handlers and stores return their completables as the opaque type `v1.c.b`. Callers and readers cannot tell what it is. The public API should expose RxJava's `io.reactivex.Completable` instead, so the return types read plainly and match the other signatures that already use `io.reactivex` types.

Right now `showGenericError` checks that both arguments are non-null with `i.d`. It then wraps the view's `observeChoice(R.string.error_generic_message).B()` in `v1.c.i0.e.c.n` and returns it typed as `v1.c.b`. `StopSessionErrorHandler.showStopFailure`, the `ChargeEntry.completable()` contract, and the `PlaceStore` and `LastUsedChargeCardStore` methods have the same problem: their public completable type is an unreadable name. The fix that changes the least is to retype the return value and the local variable as `io.reactivex.Completable` and to replace the `v1.c.b` import.

I am keeping the `n` construction, the `i.d`/`i.c` checks and the message text as they are. That way behaviour does not move and only the declared types change. This depends on `n` being assignable to `Completable`, which I still need to confirm at compile time. Every caller and implementer of these methods has to switch to the same type together, including the stores' `g_2` and the relay type.

A test should pin down two things. Subscribing to the returned `Completable` must complete once the view emits a choice. A null reason must still fail the check.